The transfer screen, and other activities, extend a support-library base class named just `s` and call its action bar through one-letter methods like `h().c(true)` and `h().a(title)`. This is unreadable and fragile. They should use the real support-library names, with no change in behaviour.

TransferActivity extends a class imported as android.support.v7.app.s. In onCreate it calls h().c(true) to turn on the up arrow and later h().a(title) to set the title to the transfer menu string. Nothing in the file says what s, h, c or a stand for. A reader has to guess that this is the compat activity, its support action bar, setDisplayHomeAsUpEnabled and setTitle. Renaming to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(title) states the intent and keeps the same calls in the same order.

I won't add a local helper or keep the short names behind wrappers, since that would only hide them again. The same rename probably has to happen across the sibling activities as well: FileChooser, Calendar, Export, FaturaList and Favorites. The project should only build once every reference agrees with the support library's real API. There is no new logic to test. What matters is that the screen still builds, shows the transfer title and has a working up button.